The filter-thumbnail code in the crop-save path uses misleading names. The loop variable over the filter list is called `type`, so the code reads `type.type`, and the filtered thumb has a long, clumsy name. Similar naming problems show up across the pages screen and the thumbnail helpers. Readers should be able to tell at a glance what each value holds, and nothing should behave differently.

In `saveImageCropData`, the loop over `FilterHelper.createFilterList(image.path)` binds each `Filter` to a variable named `type`. The file-name lookup then reads `type.type`, which hides that the element is a whole filter and not an effect type. The bitmap returned by `applyFilterToBitmap` is called `filteredBitmapOfRequired`, which says nothing useful. I'm renaming these to `filter` and `filteredThumb`. The thumb file name, the save at quality 100 and the call to `updateDocThumbAfterCropping` on every pass stay exactly as they are. That includes the existing behaviour where the last filter's path ends up stored as the document thumbnail. This is a rename only, not a fix.

The same cleanup applies elsewhere. In `buildThumbPath`, `filteredPath` is really a file name, so it becomes `thumbFileName`. In `deleteSelectedImages`, `thumbPath` holds `document.path`, so it becomes `documentPath`. The activity's lazy `documentNameDialogHelper` becomes `renameDialog`, and the observer and the test helper that read it have to move with it. Existing tests should pass without any change in behaviour.